In VersionHistoryActivity, the field holding the VersionHistoryContract.Presenter is named teamFilePresenter. That name suggests the team-file screen's presenter rather than the version-history one. Anyone reading hideLoading, the bottom-action handler, deleteVersions or the share-link code could easily think these calls go to the team file presenter. I want the field named after what it actually is, so the screen's code reads truthfully and future edits don't mix the two presenters up. Behaviour must not change, and the explanatory comment in initData should match the new name.

The activity keeps one presenter field, typed VersionHistoryContract.Presenter and created in initData as a VersionHistoryPresenter after super.initData(). Every use of it is a version-history operation: loadHistoryDocs in hideLoading, downloadHistoryDoc for the first bottom action, deleteHistoryDocs in deleteVersions, and createShareLink in the share path, where type 4 passes 1 and every other type passes 0. The only problem is the name teamFilePresenter. It describes something other than what the field holds and misleads anyone reading the call sites. This activity extends CsPAreaActivity, so the parent class or a sibling team-file screen probably has its own presenter, and that is where the confusion could come from.

I'll rename the field to versionHistoryPresenter. That matches the contract and the concrete class, so the type and the name finally agree. I considered renaming to something shorter like presenter, but a parent class may declare or expect a field with that name, and shadowing it would create a new kind of confusion. The longer, specific name avoids that. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I still need to catch every reference, including the comment in initData that explains why the presenter must exist before hideLoading and the bottom actions run. That comment names the field, so it has to follow the rename or it becomes stale.

Nothing about behaviour shifts. Construction order, arguments, casts to CsTeamModel and the createShareLink flag values all stay as they are. There is no logic to test beyond compiling. A quick manual pass over loading history, download, delete and share on this screen would confirm the calls still reach the presenter.